The "already qualified" task list screen no longer builds against the project's current JSON and date utilities, and the same breakage affects the completed-task list. The screen should again parse the paged task-list response and show each task's check time as "yyyy-MM-dd HH:mm", so inspectors can keep browsing qualified tasks.

Right now onDataLoaded assigns the result of JsonUtils.fromJson(json, type) straight to an InfoResponseListEntityBase<NeedModificationTaskEntity>. The list item binding formats item.getChecktime() with DateUtil.format. Both calls probably no longer line up with the utility signatures. The Type-based fromJson seems to return a non-generic result now, so the assignment needs an explicit cast to InfoResponseListEntityBase<NeedModificationTaskEntity>. The timestamp formatter is presumably now DateUtil.formatTimestamp, taking the same value and pattern. CompletedFragment has the identical parse and getFinishtime formatting, so it gets the same two edits. One other screen, CompleteDetailActivity, has matching renames for its adapter, holder and dialog.

I'm choosing the cast over re-parsing with a Class token because the TypeToken already carries the full generic type. A Class token would lose the element type of the list. The cast is unchecked, but the runtime object is whatever Gson built from that TypeToken, so it holds. I'll leave the paging behaviour and finishLoadMore untouched. A test should confirm two things: a sample list JSON parses into entities with the expected fields, and a known checktime renders to the exact "yyyy-MM-dd HH:mm" string.